The equipment QR-code screen builds its bitmap through classes with unclear short names (ahf, ahl, ahp, aia, aio) in a package called unnamed. Nobody can tell from reading it which encoder, hint or matrix type is in use, and the code is tied to those opaque names instead of a maintained library. The screen should draw the same code as now: the cached kid's QRCode value, utf-8 encoded, QR format, 500 pixels. It should do this through the ZXing barcode library's public API, so the code is readable and builds against the real dependency.

Right now init reads the "QRCode" entry from the cached kid info and passes it to createQRCode. That method fills a Hashtable keyed by ahl with CHARACTER_SET set to "utf-8", then calls ahp().a(...) with ahf.QR_CODE and the same width and height. It gets back an aio, reads its size through f() and g(), and tests each cell with a(x, y). Both methods declare aia as their checked exception. From their use these look like ZXing's EncodeHintType, MultiFormatWriter.encode, BarcodeFormat, BitMatrix and WriterException, but the names say nothing, which is the whole problem.

I'll point each one at its public ZXing type: EncodeHintType for the hint key, MultiFormatWriter.encode for the call, BarcodeFormat.QR_CODE, and BitMatrix with getWidth, getHeight and get(x, y). Both throws clauses become WriterException. I'm not changing anything beyond those names. The size is still read back from the matrix rather than from widthAndHeight. The row-major y * width + x indexing stays. Set cells are still painted 0xff000000, and unset cells stay 0, which is transparent rather than white. The Javadoc above createQRCode still says @throws aia, so I should fix it while I'm here. I also need to make sure the ZXing core dependency is declared in the build. The same move away from unnamed imports is going on in other classes, for RxJava, Gson and Base64, so the build setup should be looked at as a whole.

A test should encode a known string at 500 and check two things. The bitmap's width and height must equal the BitMatrix dimensions. A pixel must be opaque black exactly where matrix.get returns true. A long string is worth trying too, to see whether WriterException comes out of init unchanged.